In the anagram search input, a letter pinned to a position like 10 or 20 is parsed wrongly, because digits after the first stop being read as part of the number. Also, putting a wildcard "?" at a fixed position shows the "not supported" alert, but parsing then carries on anyway. Multi-digit positions containing zero should parse correctly, and a pinned wildcard should stop processing once the alert is shown.

getFullIndex and getIndexAfterNumber loop only while isNumber holds for the current character. Zero seems to be handled apart by isZero, so isNumber probably does not accept '0'. A position like "10" then stops after the '1': the index comes out as 1, and the scan resumes at the '0'. The fix is to let both loops continue while the character is either isNumber or isZero. charToNumber presumably maps '0' to 0, but I should confirm that. I leave isNumber itself alone, since other callers may rely on it rejecting zero, for example to keep a leading zero from starting a position.

Separately, in the loop that fills singleIndices, hitting c2 == '?' calls wildcardsCannotHaveSpecifiedLocationsAlert but then goes on to record the '?' in singleIndices. I add a return right after the alert. Tests should cover "a10" resolving to index 10 and the scan moving past both digits, a multi-digit position at the end of the input still raising inputCannotEndWithNumberAlert, and a pinned "?" leaving nothing added to singleIndices.